The height-drag result in the WeltaNex preference screen uses terse field names (min, max, upsellShown) that differ from the minHeight/maxHeight naming used elsewhere. The call site also reads "upsell shown" when it actually means "open purchase". Rename the fields so the code says what it means.

resolveHeightDragCompletion builds a WeltaNexHeightDragResult for each membership state. VIP and BLACK_GOLD_VIP members keep the dragged currentMinHeight and currentMaxHeight with no upsell. NON_VIP and EXPIRED users get the baseline heights back and the upsell flag set to true. The fields are called min, max and upsellShown. The first two are vague next to the minHeight and maxHeight used across the view model. The last reads as if the upsell were already displayed, when the result really tells the caller to open the purchase flow. I'm renaming them to minHeight, maxHeight and shouldOpenPurchase, in step with the related renames in the view model's request building.

The logic stays exactly as it is: same branches, same values, same booleans. The data class declaration and every reader of the result (probably the view model, maybe tests) need updating. A test should still check that the VIP branches keep the current range with shouldOpenPurchase false, and that the non-member and expired branches return the baseline range with it true.